In mock mode, updating the friend graph, the display name or the icon never calls back, so code waiting on those callbacks hangs. Asking for the user id before logging in should simply give nothing. The mock should behave like a normal, settled call.

Right now the mock accessor's asyncUpdateGraph has an empty body. asyncUpdateDisplayName stores the nickname and asyncUpdateIcon stores the icon, but neither calls its callback. A caller or test that waits for onSuccess never finishes. getCalrinexId calls checkAuth first and then returns "user1". Before login that probably fails, when a plain null would fit better, since there is no id yet.

I'll have asyncUpdateGraph report success with an empty ArrayList of Friend. The mock holds no real graph, so it has no new friends to report. Both setters keep storing their value first and then call onSuccess. That way a following asyncFetchDisplayName, asyncFetchRanking or asyncFetchIcon already sees the new value. getCalrinexId returns "user1" when auth is set and null otherwise. The mock-mode test should pin down the following:
- each of these three calls reaches onSuccess;
- the stored name and icon come back afterwards;
- getCalrinexId is null before login and "user1" after.